The ReviewReportItemName row binding, like several other review-report and admission-test row bindings, depends on types whose names are unclear, BindingComponent, LiveData2 and TextBindingAdapter in a package called unnamed. It does not line up with the standard AndroidX data binding and lifecycle APIs that the rest of the binding stack and the view models use. The binding should use the normal AndroidX component, LiveData and text adapter types. It should keep its current behaviour: the title and subtitle text, and the row hidden when show is false or missing. That way it compiles and works with ordinary LiveData-backed items.

The binding class extends ViewDataBinding from androidx.databinding. Its constructors accept a BindingComponent, it observes three item fields typed as LiveData2 (title, subtitle, show), and it sets text through TextBindingAdapter.setText. These three types come from a package named unnamed. It is unclear what they are, and the base class almost certainly expects androidx.databinding.DataBindingComponent in mapBindings and the super constructor. It probably expects an androidx LiveData in updateLiveDataRegistration. The companion binding classes in the same group show the same pattern, and one of them even imports unnamed.DataBindingComponent instead of BindingComponent. The placeholder names are not even consistent with each other.

My plan is to swap each placeholder for its AndroidX counterpart. BindingComponent becomes DataBindingComponent, LiveData2 becomes MutableLiveData, and TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The constructors, the casts in onFieldChange, the three onChangeItem* handlers and the locals in executeBindings all get the new types. The doc comment and the inline comments that mention LiveData2 get updated too, so they don't mislead. I'm doing the same in the sibling bindings so every row binding depends on one set of types. I considered defining a small local alias class or typing the fields as plain LiveData. A local class would just keep the mismatch alive. Plain LiveData would be looser, but the item's fields are probably exposed as MutableLiveData. I choose MutableLiveData to match the other bindings being converted.

The logic stays untouched. The local field ids 0, 1 and 2 keep their LAYOUT_ITEMTITLE, LAYOUT_ITEMSUBTITLE and LAYOUT_ITEMSHOW slots. setItem still ORs in 0x8 and notifies property 17. The handlers still react only to BR._all, setting 0x1, 0x2 and 0x4 respectively. executeBindings still gates on 0x1f, applies subtitle text under 0x1a and title text under 0x19. The view count passed to mapBindings stays 3.

There are a few edge cases. When item is null, itemShow stays null and updateLiveDataRegistration(2, null) unregisters the previous observer. The missing Boolean unboxes to false, so the row is hidden. That path has to behave the same with the AndroidX types. The casts in onFieldChange are now to MutableLiveData. If something registers a plain LiveData in those slots, the raw cast fails at runtime, so the registered object must really be mutable.

Other code has to agree with this. ReviewReportItemName's getTitle, getSubtitle and getShow have to return MutableLiveData, or the assignments in executeBindings won't compile. That view model still needs a look, as do the view models behind the sibling bindings. The generated ReviewReportItemNameBinding superclass and any binding factory that constructs these classes probably need to pass DataBindingComponent as well. After that, nothing should import from the unnamed package, and the project needs a search to confirm it.

A test should inflate the layout with a lifecycle owner and set an item with title, subtitle and show values. After executePendingBindings it should check both TextViews and the root visibility. It should then post new values to each MutableLiveData and check that only the matching view updates. It should also confirm that setting show to false, or setting a null item, hides the row.